The catalog grid presentation code imports types under misleading aliases. TvCatalogBlock appears as CatalogItem, CatalogBlock, TopBlock or TvBlock. GridEvent is imported as GridFocus, and TvGridCatalogMainState as CatalogMainContent. Readers can't tell what a field really holds, and the same type has a different name in each file. Every type should appear under its real name, so the state classes and their helpers read plainly and can be searched for.

In the state file, MediaListState.groups is typed through the alias CatalogItem, though it is really a list of TvCatalogBlock. MediaPage.paging and Dialog2.sort use GridFocus, which is GridEvent, and Dialog2.filter uses CatalogMainContent, which is TvGridCatalogMainState. The names suggest focus handling and a content type that aren't there. Other files in the grid feature alias TvCatalogBlock three different ways, and the action file also imports TvTrackedItem as TrackedItem. The aliases are purely local to each file, so the fix is mechanical. I drop each "as" clause and write the real type name at every use. I won't pick one shared alias, because any alias still hides the real type from search and from readers.

Since an import alias doesn't change the underlying type, the compiled types stay the same and no call site outside these files breaks. I still have to catch every in-file use, including the explicitly typed local `block` in TopBlockItemContent, or compilation fails. GridEvent and TvGridCatalogMainState live in the state file's own package, so their imports are probably redundant now, but they do no harm. A successful compile is the real check. Existing tests of these states should pass unchanged.